Several screens hold throwaway local variables that only pass a value on once, such as tmpCardUri, theLayout and theWebView in the web view activity. There are similar ones in the carousel, sign-in PIN, main, splash and notes code. They add noise and make the code harder to read. Clean them up across these places, with no change to behaviour.

In WebViewActivity, the deep-link handling stores uri.lastPathSegment in tmpCardUri only to pass it to transferUserToPromotionPage. showErrorLayout looks up the error ConstraintLayout and the WebView into theLayout and theWebView, and each is used exactly once to set visibility. Each of these single-use locals can be folded into the expression that uses it. Each value is still read once, at the same point, so the order of findViewById calls and visibility changes stays as it is. I keep errorToLog, because it is used both in the when and in the analytics bundle. The comment about INVISIBLE keeping the WebView in the layout stays above the WebView line it explains.

The same cleanup runs through the other files. MessageWebViewActivity re-binds supportActionBar. CarouselFragment casts activity a second time when mainActivity already holds the result. PinCodeFragment copies s.length. MainActivity and SplashActivity hold Firebase objects in locals. PartnerNotesFragment has a redundant cast to Activity, and its import goes with it. That cast only compiles away if NoteViewModel.factory accepts what activity!! returns, which I still need to check. No tests should be needed beyond a build and the existing suite still passing.